The Robolectric base class for the app's screen tests can't drive the connect and disconnect flows the way they happen on a device. Animations finish all at once, so a test can't check the progress text partway through connecting. The VPN permission request the app raises breaks the screen-following helper instead of being answered. A test can't check which screens opened, in what order, or swap in a different ad configuration. I want the base class to support tests for connecting and disconnecting, with and without ads, including a refused VPN permission.

Right now `run(millis)` walks the main looper in 100 ms steps, starting with a zero-length idle, so `passed` goes from 0 up to and including `millis`. After each step it takes every started activity from the shadow application and hands it to `open`. That method resolves the class through `intent.getComponent().getClassName()`. An intent with no component fails there with a null pointer. The VPN permission request probably arrives that way, so any flow that asks for the tunnel breaks the helper. Separately, Choreographer frames aren't tied to the looper clock, so the connect animation runs to its end in one go. A check that the percentage reads something like "[1-9]\d%" after five seconds can't work.

I'll pause `ShadowChoreographer` in `resetProcess` so frames come when the clock reaches them. That has a side effect. A screen that has been drawn holds plain messages until its next frame, so the zero-length idle that `run(0)` does today may no longer drain anything. I'll rewrite the loop to always idle a full 100 ms per step and to run at least one step, using `passed < Math.max(millis, 1)`. For positive multiples of 100 the total time stays the same. `run(0)` now costs 100 ms, which the connected-main helper in the new tests relies on to reach OPENED.

For intents without a component I won't try to launch a system dialog. I'll answer them on the top screen through `receiveResult`, giving RESULT_OK or RESULT_CANCELED according to a new `vpnGranted` field that defaults to granted. A test can then flip it to cover refusal. Intents with a component still go to `open`. That method will also record each class in a new `opened` list, so a test can assert the whole sequence: Main, Scan, Connect, Status with ads on. I'll add an `adConfig(json)` helper next to the existing attribution one. It writes `AppConfig.ttokConfigCache` at `properties[17]`, the way a fetched configuration would.

The tests should pin down a few things. With ads off, state is OPENING with a mid-range percentage at five seconds and a connected status screen after that. Disconnecting should pass through CLOSING before reaching CLOSED. With ads on, the opened-screen order should be exact. Existing tests that call `run(0)` or depended on instant animations still need a look under the paused choreographer.